When a downloaded course is deleted from a course list that came from the server, the downloaded file stays on disk. The deletion should remove the file once no other download record points to the same url, so that storage is freed.

In the delete handling of MyAdapter, I remove the DownloadInfo record `down`. Then I look up any other records with the same url through dbHelper.searchCriteria. If none remain, I delete the file using `downloadInfo.getTargetPath()`, where `downloadInfo` is the holder's item. Items that come from the server list probably carry no target path, because only the stored record knows where the file landed. So the delete call gets an empty path, and the file stays behind.

The fix is to take the path from `down`, the record I just deleted, since it holds the real target path. I keep the url check, because another record could still share the file. I also keep resetting progress and download length on the holder's item. A test should download an item from a server-listed screen, delete it, and check that the file is gone. It should also check that a file still shared by another record survives.